Several screens look up their views and match click ids through an `R.ResourceIds` nested class. Android's generated resource class exposes view ids as `R.id`, so these references are out of step with it. The answer-review screen and the other affected activities, fragments and helpers should refer to view ids the standard way, so they build against the generated `R` class and keep their current layouts and click behaviour.

In LiveAnswerParsActivity, `initViews` binds the back image, the `viewPager`, the previous and next buttons and the report link through `R.ResourceIds.*`. `onClick` then switches on `v.getId()` against `R.ResourceIds.next_questions`, `pre_questions` and `tv_see_report`. The Android-generated `R` class holds view ids under `R.id`, which is probably the same place `R.layout` and `R.style` already resolve from elsewhere, so `ResourceIds` is the odd one out. I'm not adding a shim class that aliases `ResourceIds` to `id`. I'm pointing every reference at `R.id` with the same field names, so no behaviour changes: the same views get bound, and next and previous still move `currentPage` by one. The switch needs its case labels to be compile-time constants, so the `R.id` fields must be final in this module. That holds for an application module, but it would break in a library module with non-final ids, and I should confirm which one this is.

The rename reaches well past this file. ZyAnswerParsActivity and CourseAccessHelper import `cn.talnono.R.ResourceIds` directly, and that import has to become `cn.talnono.R` or go away. TakeClassDetailsActivity uses fully qualified names, ExaminationInformationActivity mixes a fully qualified name with a plain `R.ResourceIds`, and the Insurance fragments use plain `R.ResourceIds`. I'll search the whole project for any remaining `ResourceIds` so nothing is left dangling. The check for this change is a full build, plus a quick tap through the back, previous, next and report controls on this screen.